When S3 rejects a video upload, the post stays marked as uploading indefinitely. It should end in a failed state, with the uploading flag cleared and the error broadcast sent, so the user can see the upload failed and retry it instead of waiting forever.

The case I care about is S3 refusing the video PUT with a 500. The flipagram POST must never be sent. The last broadcast should be the error action, and the stored CreationMelribex should come back from CreationApi with isUploading false and isUploadFailed true. My guess is that the failure path broadcasts the error but never persists the state change, or persists it without clearing the uploading flag. I'll confirm that in the upload service's error handling. A fix that only updates the in-memory post would miss the bug. The assertion therefore has to reload the post through loadMelribex rather than inspect the object passed to upload.

The test reuses the existing helpers in the test class: renderedPost, upload, and the backend stubs for upload-credentials. It idles the main looper for 120 seconds so any retries or backoff run to completion before the checks. I assert both flags separately, because a post could clear uploading without being marked failed and look like it succeeded.